Fragments in the app reach their fragment manager, arguments and context through short, unclear accessor names such as q(), k() and n() instead of the readable framework names. In this migration-process screen every dialog is shown through q(), and the back-stack check in showProcessing uses it too. The wanted outcome is that these call sites use the descriptive accessor names, so readers can tell what is being asked for. Behaviour should stay the same.

In this fragment, q() is called in seven places. showProcessing calls d() on it and finishes the activity when that returns false. Six dialog builders hand it to show() together with MaterialDialogFragment.TAG. From how it is used, q() clearly stands for the fragment manager. The name alone does not say that, so anyone reading a dialog call has to look it up.

I want the readable getFragmentManager() at each of these sites, and nothing else changes. The same substitution runs across many other fragments. Some of them also swap k() for getArguments(), n() for getContext(), and a(intent) for startActivity. I keep this file to the fragment-manager swap because that is the only short accessor it uses. The call d() on the manager and the short resource ids stay as they are. This is a naming cleanup, not a rewrite of dialog handling, so I leave the builder chains alone.

Before switching, I still need to confirm that getFragmentManager() on the fragment base class really returns the same object q() did. Dialogs that show through a different manager would behave differently on rotation and back-stack pops. The showProcessing path matters most, since it decides whether the activity finishes. Some sibling fragments call a(...) rather than show(...) on the built dialog, so method names differ across files and each call site needs its own check. A compile of the whole module is the main guard. A test should pin down two things: a dialog appears under MaterialDialogFragment.TAG in the fragment's manager, and showProcessing finishes the activity only when d() returns false.